Loops in the VBScript parser fail when a negated loop condition is a single item. "Do ... Loop Until x" and "Do Until x ... Loop" with a bare variable, literal or call as the condition crash with a cast error instead of parsing. Both forms should parse and behave as "not" applied to that condition, the same as longer conditions already do.

Both loop parsers take the result of ParseExpr and, when the loop is negated, cast it to VbsExpression so they can push a "not" VbsFunction onto it. That works for compound conditions. For a single-item condition, ParseExpr probably returns the item on its own rather than wrapped, and the cast throws. That happens under bNot in ParseDo and under bIsUntil in the second method. The second method even carries a comment admitting this. Changing ParseExpr to always wrap would affect every other caller, so I'd rather fix it locally.

The local fix is this. When the expression isn't already a VbsExpression, I create one on the current line, push the bare item into it, and set it back on the loop object. Then the existing "not" push works unchanged. I have to do it in both places. In the second method I must watch the name clash with the later local objExp, though Java allows the inner block's name to be declared again after the block ends. It's fine scoping-wise, but worth checking. Tests should cover Until with a single variable, a literal and a call, in both leading and trailing forms, plus a compound condition to confirm it still works.